The channel list adapter does not compile. It refers to the channel entity type by a `$`-joined name that ordinary Java source cannot resolve. It also calls an image-loading helper that no longer matches the project's image utility. The same kind of breakage appears in the other adapters and in the channel management screen. I want these classes to refer to the entity types in a form that compiles and to use the project's current image-loading call. Behaviour should not change: channels still display with their default icon placeholder, and disliked channels can still be added.

The adapter keeps a list of channels and exposes it through `getChannel` and `getChannels`. That list, the constructor, `addDislikedChannel` and `getView` all use the type `ChannelListEntity$Channel`. Channel is probably a nested class of `ChannelListEntity`, since the management screen also uses `ChannelData` from the same entity. If so, Java source has to name it `ChannelListEntity.Channel`. The `$` form is unclear and does not resolve as a source identifier, so the import and every use of it fail. Separately, `getView` calls `ImageLoader.displayImageWithPlaceholder`, which is out of step with the image utility the other adapters now share.

I'll import `ChannelListEntity` itself and write `ChannelListEntity.Channel` everywhere. I could import the nested class directly, but qualifying through the outer class is more consistent. The management activity needs both `Channel` and `ChannelData`, so one outer import serves it cleanly, and the comment and app adapters follow the same pattern. For the icon, I'll switch to `ImageLoader.loadImage` with the same arguments: the `ic_channel_default` placeholder, the holder's icon view and the URL. I still need to confirm that `loadImage` takes a resource id, an ImageView and a String in that order, and that it shows the placeholder while loading.

The logic stays as it is. `getChannel` still returns null for a null or empty list. The icon is only requested when `iconUrl` is non-empty. `addDislikedChannel` still marks the channel disliked before appending it and refreshing. Callers that pass lists into the constructor, such as the management activity, must use the matching type, and that screen also needs its channel-data and dp-conversion calls aligned. A test should check that the module compiles, that `getChannel` returns null on an empty list, and that a channel added as disliked shows up in `getChannels` with `isDislike` set.